After LocalVPNService is destroyed, its local "stopCall" broadcast receiver stays registered. A later stop request, for example from VnetClass.StopTun(), still reaches the dead instance and makes it clean up and call stopSelf again. It also keeps the instance alive. A destroyed service should no longer react to stop calls.

Today onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "stopCall" action. On receive it calls cleanup() and then stops the service. Nothing ever unregisters it. LocalBroadcastManager is process-wide and holds that receiver strongly, and the receiver holds the service. So every destroyed instance leaks. Each one also reacts to later stop broadcasts, possibly alongside a newer running instance. I will keep the receiver in a field, assigning it where it is registered, and unregister it in onDestroy. onDestroy already clears isRunning and calls cleanup(). An alternative is to guard onReceive with an isRunning check. But isRunning is static, so a new instance would make the old receiver fire again, and the leak would remain.

The test should call onDestroy and then send a stop through new VnetClass().StopTun(). After idling the main looper, it should assert that the shadow service was not stopped by itself.